The test and the activity reach the current display through the unclear name com.a.a.d.e, using short methods like a(this).a(engine). Readers cannot tell what these calls do. Display access should read as standard MIDP lcdui code, so the glue and the test stay readable and easy to check.

Right now ScreenTest asserts that the engine is current by calling com.a.a.d.e.getCurrent(). GameActivity does the same in sendKey, screenshot and onDraw, and it hands over its view through com.a.a.d.e.setScreen. GameMIDlet.i() makes the engine current through com.a.a.d.e.a(this).a(engine). The name and the one-letter methods hide that this class is really the MIDP Display. I want all callers on javax.microedition.lcdui.Display, using getDisplay(midlet).setCurrent(...) the MIDP way and static getCurrent/setScreen for the Android side. Those two calls are probably helpers that are not part of MIDP.

The class itself must be moved or renamed in the files not covered here. Other code that still calls the old com.a.a.d.e methods needs a look so nothing is left pointing at the old name. This rename should not change behaviour. The test should still check that after setup the engine is the current Display, and that a tick draws an opaque pixel at (0, 0).